Error logging across the app's fragments, tasks and utilities goes through the project's own Pwog helper, not the standard Android logger. We want these error reports to go through android.util.Log directly. They should then behave like ordinary platform log output and stay consistent across files. The same tag and message text should still be logged in every catch block.

Right now SelectionV2Fragment imports com.renmelio.ksgb.zwtd.utils.Pwog and calls Pwog.e with the "SelectionV2Fragment" tag and the exception's toString(). It does this in two places: the catch around the banner data setup and the catch in the method that builds the KSBookBean list. Many task classes and FileUtils do the same with their TAG constants. Since every call site uses only Pwog.e(tag, message), I can swap in Log.e with the same arguments. Tags, messages and control flow stay the same. Only the logging backend changes. I swap the import line in place instead of re-sorting it into the android group, which keeps the import blocks readable.

What else has to change: every file that imports Pwog needs the same edit, or it will break if Pwog is removed. I still need to check whether any caller uses other Pwog methods, and whether Pwog is referenced anywhere else before deleting it. The main check is that the project compiles. Beyond that, a test could at most confirm that the catch paths still return what they did before, such as the books list built so far, without throwing.